The SMS-code step of login is wired to the phone-number screen's view contract instead of the code screen's. As a result it cannot properly drive the code screen. After a successful code check, the user's data should sync before the app moves on from login.

PhoneVerificationPresenter implements OneTimeCodePresenter, but it holds and attaches a PhoneVerificationView. Its attachView override takes a non-null view. After login it calls onPhoneVerified, which is a phone-number-screen notion. Reusing that interface for both screens would mix their callbacks. I'd rather type the presenter against a view interface scoped to the code screen. That interface has triggerSync in place of onPhoneVerified. Its attachView accepts a nullable view, which is probably what the presenter contract expects. I also switch the verification token read from getVerificationToken() to property syntax.

Two behaviours stay as they are. A null or empty token is reported as expired and never sent to the server. The session is still saved via login before any view call. Some view names are odd: navigateToMain disables submit, and closeScreen advances past login. I keep the call order anyway. A test should check three things. On success, login happens before triggerSync, navigateToMain and closeScreen, in that order. An empty token makes no request. No view call is made once the view is detached.